The profile selection screen's callbacks are hard to follow. Back, message shown, retry, add, select, edit, tile click, tile action, the member grid and the tile's inner content are each built from shared multi-purpose classes picked by a small number, such as bh9(state, 0) versus bh9(state, 1). A reader cannot tell which event a callback sends without digging into those classes. I want each callback to say plainly what it does, with no change in behaviour. The message effect should also use UiMessage's usual stability field, so screen bugs can be traced and the code kept up.

Today MultiProfileComposablesKt remembers its callbacks by building instances of classes with unclear names: cb9(22), bh9(state, 0), ch9(state, 0), zg9(onLongClick, holder, 1), gm5(19, onAction, holder), av7(12, holder, onLongClick), aa(...) and a0(state, 28). Each of these looks like a general dispatcher that switches on an integer kind. The same class appears twice with different numbers: bh9 for the message callback and for select, and ch9 for retry and for add. Nothing at the call site shows which MultiProfileEvent ends up on the state's event sink.

I want one place per screen that builds these callbacks as named factories: back, messageShown, retry, add, select, edit, click, action and grid. Each one's body then reads as "send this event to state.eventSink" or "pass the holder to the callback above". I could write lambdas directly inside the composable bodies. Factories keep each remembered-value block to a single short call, though, and they leave the composer's remember pattern untouched. The tile's inner content needs more than a one-liner, because it has its own changed-flag handling and its own remembered click. So it gets its own small Function3 class, which ComposableLambdas.remember wraps under the same key, -990362942.

The remember conditions must stay exactly as they are. Callbacks that capture state are rebuilt when stateChanged is set or nothing has been remembered yet. The click and action callbacks still capture holder and onLongClick or onAction under the existing labelled-break checks. Only the value that gets stored changes. The back callback goes to BackHandler with false as its first argument, so the handler is registered disabled and the callback only needs to return Unit. The edit callback is a Function2 whose first argument is the profile; the second is ignored. The message callback casts its argument to UiMessage. Inside the tile content, the pen mark's click hands the holder to the function the tile was given. The call site passes onLongClick there, and I should check that wiring once more rather than assume it.

The grid needs care. Its content is currently an aa built from profiles, selectedId, onAdd, onSelect and onEdit. I plan to have it call items on the LazyGridScope with profiles.size(), null for key and span, a content-type lambda that returns null, and the cell wrapped in a ComposableLambdaImpl. For the cell I reuse the existing ListFunction4 with kind 0, which means ListFunction4 needs a constructor that takes these five values. The content-type argument is a non-null Kotlin parameter, so passing a lambda that yields null is required. Passing null itself would not work. I still need to confirm that ListFunction4's kind-0 branch reads its fields the way the new constructor fills them.

The message effect currently passes UiMessage.STABILITY. It should pass UiMessage.$stable, which is probably the field UiMessage actually carries, but that needs a look at UiMessage itself. ModifierEffects.collectMessages shows the message once and then hands it to onShown, so the callback must still send MessageShown carrying that same message.

Tests should check each factory against a state whose eventSink records what it receives. Retry should send Retry and add should send AddProfile. Select should send SelectProfile with the given profile, and edit should send EditProfile with its first argument. MessageShown should carry the given message. Every callback should return Unit. Click should invoke the given function with the holder, and action should pass the holder and the value. Grid should request exactly profiles.size() items. Back should do nothing.